The viewshed model factory and the other Lucy add-ons still hold the concrete LucyEnv class and call getModelReference. The environment is meant to be reached through the ILcyLucyEnv interface, whose accessor is getDefaultModelReference. Move the viewshed factory over to that interface. Keep the same fallback order for the model reference: the one passed in, then the environment's default, then geodetic. That way the code works with any ILcyLucyEnv implementation.

ViewshedModelFactory stores a LucyEnv in fLucyEnv and takes one in its constructor. When it creates a model, it picks the reference in this order: the aModelReference passed in if it is non-null, else fLucyEnv.getModelReference() if that is non-null, else TerrainAltitudeProviders.geodeticReference. It then passes fLucyEnv on to the ViewshedModel constructor. The need is to depend on ILcyLucyEnv instead of the concrete class. On that interface the accessor is named getDefaultModelReference, which matches the "defaultModelReference" property that ModelReferenceItem already listens to. So I change the field type, the constructor parameter and the import, and I rename the two accessor calls in the ternary. The ternary still calls the getter twice. I leave that alone so the change stays a pure substitution; the null-then-geodetic fallback is unchanged.

Other places must move in the same step. ViewshedModel's constructor probably needs to accept ILcyLucyEnv now, since the factory passes fLucyEnv to it; that still needs a look. The same goes for whoever constructs ViewshedModelFactory, and for the other add-ons that use the same pattern, such as CreateLayerAction, the visibility and viewshed dialogs, CoordinateTracker and ModelReferenceItem. A test should check that a passed-in reference wins over the environment's default. It should also check that a null default falls back to the geodetic reference, and that a non-null default is used when no reference is passed in.